The generated provider factories, including the receipt presenter factory, are written against Dagger's internal Factory interface and Preconditions null check. Those classes are internal to Dagger, not a supported API. The factories should use the project's own factory type and null-check helper from the ge package instead. How they build objects and how they reject null must not change.

Today ReceiptProvider_ProvidePresenterFactory implements Factory<ReceiptPresenterInterface>. Its get() fetches the view, then the interactor, then the router. It passes them to module.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns Factory. The goal is only to swap the dependency. The class should implement b_2, and the check should go through d_2.a with the same message. The call order, the short-circuit when a provider throws, and the fresh call on every get() should all stay as they are. The names b_2 and d_2 are unclear, so I want to confirm what they mean before relying on them.

I could wrap Dagger's types behind an adapter in this one file. But the other factories switch as well: context, view, the Gson factories, and CDNService. A mixed set of Factory and b_2 return types from create would not line up wherever those results are wired together, so every factory moves in one pass. Two things need a look. First, b_2 probably has to extend javax.inject.Provider, so that create results can still be passed where providers are expected. Second, d_2.a must throw on null with the given message and otherwise return its argument. A test should cover three cases. A null presenter must raise that exact message. The providers must be queried in order, and a throw from one must stop the rest. Each get() must call providePresenter again.